The bottom tab bar's click handler in BasicActivity picks each screen by bare numbers (1 to 5). The same numbers are used where subclasses mark their active tab. Nothing ties a number to Home, Forums, Mine, Setup or the QR scanner, so the code is hard to read. It also breaks silently if the tab order changes. The tabs should be referred to by meaningful names everywhere, with navigation behaving exactly as it does today.

Right now the switch on the clicked tab id in BasicActivity uses literal cases 1 through 5. Case 2 also checks tabBar.activeTab != 2 so it does not restart Forums when Forums is already active. ForumsActivity calls tabBar.setActive(2), and the two places must agree on that number with nothing to enforce it. I'll give each tab a named constant on BottomTabBar, since that class owns activeTab and setActive, and use those names in the cases and in the active-tab comparison. An enum would also work. But activeTab and setActive already work with int ids, and Java switch cases on int constants, so named int constants keep every signature as it is.

The values must stay exactly 1–5 in the current order, or taps would open the wrong screens. Other places that still pass raw numbers to setActive probably need a look; ForumsActivity is being converted. Nothing should behave differently. A test should pin down that each tab tap opens the same activity with the same transition as before. It should also check that tapping Forums while it is active starts nothing, and that Mine still shows the login dialog when the user is logged out.